Comparing two text component styles for differences crashes with a null pointer exception when this style has no heading, default or list sub-style defined. A style with some of these parts unset is a legitimate configuration, so the impact comparison should skip the missing parts, still compare the ones that are present, and report their differences normally.

Right now `TextComponentStyle.getDifferences` calls `getDifferences` on `Hd`, `Default` and `Lists` unconditionally. If any of those fields is null on this style when its call is reached, that call throws and no later part is compared. `Default` and `Lists` are already gated by `allDifferences || differences.size() == 0`, so with `allDifferences` false they run only when nothing has been collected yet, counting entries the caller passed in. I want to keep that short-circuit order exactly and just guard each call with a null check on the receiver. A null part then contributes nothing, and the next part is still compared if the list is still empty. I considered building empty default sub-styles instead of skipping. That would invent differences against the other style's values, and it would hide the fact that the part is absent, so skipping is the honest behaviour.

Two edge cases remain. If `style` is not a `TextComponentStyle`, the cast still throws, as the existing comment says. If this style has a part but the other style's matching field is null, a null is still handed to the sub-style's `getDifferences`, and whether that method tolerates it probably needs a look. Tests should cover each field being null on its own, confirm the remaining parts are still compared, and confirm that with `allDifferences` false an empty result after a skipped part still lets the next part run.